Two things need fixing. First, a WebSocket message whose content itself contains the separator loses those separators. "Index#a#b#c" is stored and posted as "abc" when it should be "a#b#c", so any content holding the separator arrives corrupted. Second, the access token and the other headers are added to every outgoing HTTP request, whatever its host. When a request to the API is redirected to a different host, that host should not receive the token. The headers should go only to the API's own host. Tests should pin down both behaviours.

Today WsListener splits an incoming text message on the key separator. The first piece is the key, and every piece past the second is concatenated back onto the second with no separator. So "Index#a#b#c" stores and posts "abc", and the comment above that loop even describes the loss. The fix is to put WebSocketKey.key back between the pieces while joining, so the content comes out as "a#b#c". The existing plumbing test already sends such a message and asserts "abc" both in PrefUtils under "Index" and in the first posted event. Both assertions need to become "a#b#c". The other cases should keep their current outcomes: "#x" is posted with an empty key but not stored, and empty or null text is ignored.

In OkHttpUtil the interceptor reads the token from PrefUtils on every request, defaulting to "no". Whenever that value is non-empty it adds the headers through a new builder, and it never looks at where the request is going. I want to narrow that condition. The headers should be added only when the request URL's host equals the host parsed from ApiManager.URL. I prefer a host check inside the interceptor over building a second client without headers or turning off redirect following. It keeps one client, redirects still work, and the token is still read fresh on every request. The comment explaining the header logic should say that only the API's host gets the headers.

Some edge cases. The comparison is on the host string only. Port and scheme are ignored, and "localhost" does not equal "127.0.0.1", even though both reach the same machine. HttpUrl.parse returns null for a malformed URL, so ApiManager.URL has to stay a well-formed absolute URL. I should also confirm that the interceptor runs on each redirect hop and not only on the original call; how it is registered on the client still needs a look.

The test should start a small local HttpServer on 127.0.0.1 with a free port and store a token "t1". Requests to "/go" get a 302 with a Location pointing at "localhost" on the same port, and every other path gets a 204. The server records the Authorization header of each hop. After one call through OkHttpUtil.getClient(), the recorded list should be exactly MyApp.Bearer plus "t1" for the first hop, then null for the redirected hop. That relies on the API host under test probably being 127.0.0.1, and the server must be stopped in a finally block.